The generated Realm proxy classes for our models, including DiseaseBean, call the schema and column-info lookups through single-letter methods: a, b and c on RealmSchema, and a on the realm's column-info holder. These calls need to go through the readable names instead: contains, create and get for the schema, and getColumnInfo for column info. Every proxy must use the same names so the proxies line up with one another. Schema creation, linking between classes, and insert or insertOrUpdate must behave exactly as they do today.

In DiseaseBeanRealmProxy, createRealmObjectSchema checks whether the schema already has a "DiseaseBean" class using realmSchema.a. If it does not, it creates the class with realmSchema.b and adds two nullable STRING properties, "disease" and "percentage". If the class already exists, it returns it through realmSchema.c. Both insert overloads and both insertOrUpdate overloads get their column info through realm.d.a(DiseaseBean.class) and cast it to the local a column-info type. Nothing about the logic is wrong. The trouble is that single-letter method names say nothing about what a call does, and the other proxies are moving to the readable names at the same time. A proxy left on the short names would be the odd one out.

The work is a one-for-one rename: a becomes contains, b becomes create, c becomes get on RealmSchema, and a becomes getColumnInfo on realm.d. I am not touching realm.c(DiseaseBean.class), realmObjectSchema.a(new Property(...)) or the column-info class a. Those stay as they are in the other proxies too, and renaming them would widen the change for no clear gain.

The method names have to match across all proxies. TotalHealthRealmProxy checks for DiseaseBean with contains and, if it is missing, calls DiseaseBeanRealmProxy.createRealmObjectSchema. It then links the "disease" property through get("DiseaseBean"). If that nested call returned something different from what get returns later, the OBJECT link would break. Keeping the return paths on create and get keeps them consistent. The insert paths must keep adding the empty row and putting the object in the cache before they write any field, and that ordering does not change.

The renamed methods have to exist on RealmSchema and on the type of realm.d, with the same meaning as the old ones. That still needs a check, and the other generated proxies not reviewed yet also need a look to make sure none is left on the short names. A test should create the schema from empty and confirm that DiseaseBean has both nullable string fields. It should run TotalHealth's schema creation to confirm the disease link resolves. It should also insert and insertOrUpdate a single DiseaseBean and an iterator of them, then read the values back.